The chapter item binder still relies on an older database singleton to look up a chapter, and on older toast helpers to report the outcome of a chapter purchase. Other chapter and download code now gets the database through the network initializer and shows its purchase toasts through the shared success and failure toast variants. This binder should be brought in line with that. Chapter lookup and the purchase success and network-failure messages should keep working, and it matters because leftover references to the old entry points keep them from being retired.

Today bindChapter calls DatabaseManager.getInstance().findChapterById(chapter.getId()) to fetch the stored chapter. The purchase callback shows a success toast when response.getCode() == 0. The error path shows a failure toast when the code is 40000, using MessageUtils.showSuccessToast and showFailureToast. Nearby code has moved away from these entry points. DownloadService now reaches its stores through NetworkInitializer.getDatabaseHelper(), for example missionStore(). ComicChapterProvider now shows its cost-success and network-failed messages through MessageUtils.showToastVariantFour and showToastVariantFive. Unless I change this binder, it becomes one of the remaining callers of the old singleton and old toast methods.

I'll switch the lookup to NetworkInitializer.getDatabaseHelper().chapterStore().findById(chapter.getId()) and replace the DatabaseManager import with NetworkInitializer. I'll map the success toast to showToastVariantFour and the failure toast to showToastVariantFive, the same pairing ComicChapterProvider uses for the same strings. That keeps the two chapter screens visually consistent.

Edge cases: the stored chapter can be missing. The code after the lookup presumably still handles a null dbChapter, and I need to confirm that chapterStore().findById returns null rather than throwing for an unknown id. I'll leave the purchase logic as it is: the purchasing reset, the setUser_action_log update, the early return on 40000 and the branch for code 5. A test should check that a chapter known to the store is found through the new path and that an unknown id does not crash bindChapter. It should also check that a zero response code shows the success message and that an error code of 40000 shows the network-failed message and stops there. I'll also search for any other remaining callers of the old DatabaseManager lookup.